The product list binding classes cannot be used the usual data-binding way. Callers cannot inflate or bind the last-item layout through its binding type. They also cannot read the product, showLastItem or percentage values back after setting them. Adapters and tests have to work around this. The binding should offer the standard inflate and bind entry points and expose its current variable values.

At the moment ProductLastItemBinding declares its three nullable variables and abstract setters, but nothing more. There is no static way to get an instance from a LayoutInflater or from an existing View, and no getters for mProduct, mShowLastItem or mPercentage. The sibling bindings have the same gap: ProductCardBinding, ProductCardBinding2 and ProductItemBinding2. The concrete ProductInfoBindingImpl also lacks setVariable and onFieldChange, so generic binding by BR id does not reach setProduct, setShowLastItem or setPercentage. I'll follow the usual data-binding shape rather than inventing a factory. inflate(inflater, root, attachToRoot) goes through ViewDataBinding.inflateInternal with R.layout.view_item_products and the default component. A single-argument inflate delegates with a null root and false. bind(view) casts the result of bind against the same layout id. The getters simply return the stored fields. In the impl, setVariable dispatches on BR.product, BR.showLastItem and BR.percentage and returns false for unknown ids. onFieldChange returns false because no observable fields are tracked.

The layout ids need checking: view_item_products must really be the last-item layout, or bind will reject views. A test should inflate the binding and check that setVariable with each BR id is readable back through the getters, and that an unknown id returns false. It should also check that bind on a view from the wrong layout fails.